Two bugs on the pad live-preview screen. First, when the PTZ preset list request finishes after the user has left the preview (or after the preset UI is torn down), the callback can crash because the handler it forwards the result to is gone. Second, the zoom/focus/aperture plus and minus buttons can stay on their "pressed" image: if a touch is cancelled, for example by a parent stealing the gesture or the finger sliding off, the button never returns to normal. Both should behave sensibly: no crash, and buttons always look released once the touch ends.

The preset query callback's handleBusiness dismisses the progress dialog and then reads the presetHandler field directly, once in the success path and once in the failure path. That field can be null by the time the asynchronous answer arrives. This probably happens when the preset view has been torn down or the fragment has been left, though I should check where presetHandler is cleared. When it is null, sendMessage or sendEmptyMessage throws a NullPointerException on the main thread. I'll read the field once into a local Handler, return early if it's null, and use the local for the send. That also keeps the null check and the send on the same reference. Dismissing the progress dialog stays ahead of the check, so the spinner goes away either way.

I considered wrapping each send in its own null check. A single early return is simpler and covers both branches. Dropping the result when nobody is listening is correct, because nothing is left to display it.

In onPtzTouch, each of the six branches picks the image with a test of whether the action equals ACTION_UP: UP shows the normal image and everything else shows the pressed one. ACTION_CANCEL therefore counts as "pressed", and so does any other action that isn't UP. A cancelled gesture leaves the button stuck in its pressed look. Adding a second comparison for CANCEL would work, but flipping the test is cleaner: only ACTION_DOWN shows the pressed image, and every other action shows normal. That treats UP and CANCEL alike, and any future non-down action defaults to the safe state.

One edge case I need to think through is ACTION_MOVE. Under the new rule, a move event while the finger is still down would switch the image back to normal. I need to check whether onPtzTouch ever receives MOVE. If the caller forwards every touch event, the highlight would drop out during a drag, and I may need to keep MOVE in the pressed state. If only DOWN and UP/CANCEL reach it, the flip is fine. Also, getAction rather than getActionMasked only matters for multi-touch pointer events, which I'll leave as it is. The selection logic stays unchanged: the view id picks small versus larger, and zoomButton, focusButton or apertureButton picks which control is updated, each guarded by a null check. I'll also update the comment to say that only DOWN shows the pressed image.

For tests, I'd simulate a preset response arriving after presetHandler is null and assert that nothing throws and the dialog is dismissed. For the buttons, I'd dispatch DOWN followed by CANCEL to each of the six buttons under each selected mode and assert that the normal drawable ends up showing. I'd also confirm that DOWN followed by UP still shows the normal image after UP, and that the pressed image shows after DOWN alone.